The SOAP loader for server metadata no longer matches the reworked metadata-loading task that the HTML loader now uses. The task has renamed or replaced the accessors for the pending sections, the backing store and the merged project list. Project ids are now read through a different key. Custom fields and project roles must be recorded as sections, not pushed into the task directly. Until the SOAP path uses the same model, it cannot load custom fields, project roles, versions or merged projects. Both loaders should behave the same against the shared task.

Today `SoapLoadServerData` still calls the old task API. It passes `task.getRequest()` to the `SoapCallTemplate` constructor, and `needsAuth` reads the required sections from `registerSupplier()`. Custom fields and project roles are written with `task.setSectionValues`. The project id used for the version offset comes from `ProjectKeys.PROJECT_ID`, and after `addIssues` the merged project list is fetched with `releaseStore()`. `MetaDataLoader` and `LoadMetadataTask` have moved on. The loader is now built from `task.getStore()`, pending sections come from `getPendingSections()`, ids are read with `ProjectKeys.idKey`, and merged projects come from `getCollectedIssues()`. The SOAP class is simply out of step with that.

Most of this is a rename onto the task's current accessors. The one change with more shape is the section writes. Rather than asking the task to store raw values under a type, I record custom fields and project roles as sections, the way the versions branch already does with `buildSection`. That keeps one route by which SOAP results reach the task. I pass `false` as the flag in the three-argument `buildSection` form. I still need to confirm that this overload and `addSection` exist on this class or its base with that meaning, since the versions call uses a different argument order.

Behaviour should otherwise stay put. `needsAuth` still returns false only when the pending set holds exactly one element and it is `SERVER_INFO`, so a plain server-info probe still runs without authentication. A null result from `callOptional` still skips the section. A missing or non-numeric project id still parses to 0 and leaves version sequence numbers untouched. I should check that `getPendingSections` returns the same kind of set that `registerSupplier` did, so that the `CollectionChecks` index tests keep their meaning. I should also check that `getCollectedIssues` returns the merged list rather than a raw copy.

Tests should pin down four things. A request for only `SERVER_INFO` needs no authentication, while any added section does. Custom fields and project roles appear as loaded sections when the SOAP calls return data and are absent when they return null. Version offsets apply only for a positive project id read through `idKey`. The project list returned after merging new projects matches the task's collected issues.